The listener and callback classes behind the review list and the personal-info screen carry names like LookCommentActivity$2 and PersonalInfo$4, plus parameters such as responseinfo, arg0 and pulltorefreshbase. Those names say nothing about what each class does and read like synthetic inner classes. Rename them after their roles and give their parameters meaningful names, changing no behaviour, so the paging and profile code is easier to read and maintain.

The review-page callback is currently called LookCommentActivity$2. It keeps the activity and the page it requested, shows a network-failure toast in onFailure, and in onSuccess parses responseinfo.result. Its name hides its job and uses a $ that suggests a compiler-generated inner class. I will call it CommentPageCallBack. Following the same pattern, the refresh listener becomes CommentRefreshListener and the two PersonalInfo callbacks become ProfileSaveCallBack and ProfileLoadCallBack. Parameters and locals get descriptive names: error and msg, responseInfo, refreshView, profileJson. The constructors assign the fields with this.activity and this.page. I drop the explicit super() because the compiler inserts it anyway.

Behaviour must not change. The callback still judges a response by the page it was created with, and pageno still stays unchanged on failure so the next pull-up retries the same page. Because the class names are referenced elsewhere, LookCommentActivity has to construct the new names in setOnRefreshListener and getReviews. PersonalInfo probably needs the same update, and I still need to check any other references. Compiling the project is the main check. Any existing paging test should still pass unchanged.